Two shared static fields have names that hide their purpose. The flag meaning "a page's video is fullscreen, so back restores the window" is called `configured`, and the screen width in pixels is `AppUtils.loadCount`. Rename both so that readers stop misreading them and misusing them.

In `MainApplication`, the field `configured` is documented as set while a page's video is fullscreen. `WebViewChromeClient.onShowCustomView` sets it together with `enabled`, `Screen` resets it, and the back-key path clears it. The name says none of this. `AppUtils.loadCount` is worse. It holds `getDisplayMetrics().widthPixels`, written in `onCreate`, yet its name suggests a counter. I rename them to `videoFullscreen` and `screenWidth`. Both existing comments already describe those meanings, so the names now match what the code does. I leave `enabled` alone because its comment calls it the shared JS-bridge fullscreen flag, which is a different concept.

This is a pure rename, so behavior must not change. Every reader and writer has to move together: `AppUtils`, the reset in `Screen`, the chrome client, the `DialogTest` assertions, and probably other callers of `loadCount` that still need a search. The existing `backKeyLeavesFullscreenVideo` test, updated to the new name, should still show that the flag is true after `onShowCustomView` and false after back.